The sign-up screen's callback interface, RoleCallback, has method names that don't match what they do. A successful registration arrives through showPhoneError. "Email already registered" arrives through showNameError, and any other server message through showEmailError. The company address lookup arrives through showDetails, whose parameters are named name, email and phone. A company lookup failure calls clearRoles, and server errors call hideProgress. Anyone reading SignUpModel or SignUpActivity is misled about what each callback means. Please give every callback a name that says what the view is being told, and keep behaviour exactly the same.

Today SignUpModel reads one server reply in two passes and reports each outcome through RoleCallback. In the first pass, a body that contains "error" anywhere triggers hideProgress. A message that equals "Success" goes to showPhoneError with the register_success string. "Email Already Registered" goes to showNameError, and any other message goes to showEmailError. In the second pass, an AddressPojo entry goes to showDetails with address, latitude and longitude, and a "fail" key goes to clearRoles. Exceptions fall back to hideProgress. SignUpActivity implements these methods, and what they do has nothing to do with their names. showPhoneError shows an alert and navigates back. clearRoles disables the sign-up button. hideProgress resets the button's background and disables it.

The cause is simply stale naming. The names probably once described something else, and now they actively mislead. The comments in SignUpActivity have already had to explain which callback hides the progress bar and which one fills the coordinates, because the names say nothing useful.

I'm choosing a pure one-to-one rename: onSignedUp, showEmailTaken, showSignUpMessage, showCompanyAddress, showInvalidCompany and showServerError. There are other options the code invites. I could merge the three message callbacks into one that takes a status, or split showServerError by pass. But either would change control flow. In particular, showServerError can still run twice for one reply, and I don't want this change to touch that. Keeping the same signatures means each method body in SignUpActivity stays exactly as it is. I'll also rename the interface parameters of showCompanyAddress to address, latitude and longitude, so they match what the model actually passes.

Several things move together. The interface changes, along with every call site in SignUpModel, including the exception fallbacks. SignUpActivity changes its @Override method names and the comments that refer to the old names. Those comments are the latitude/longitude field doc, the note that the sign-up button stays disabled until the address is shown, and the note on which callbacks hide the progress bar. hideProgress2 is a private helper, not part of the interface, so it keeps its name. Any other class implementing RoleCallback would stop compiling, and I still need to search for one. Because the methods carry @Override, the compiler will catch any implementation I miss.

A test should pin down the mapping from reply to callback, so the new names stay honest. A body containing "error" calls showServerError. A "Success" message calls onSignedUp with the register_success text. "Email Already Registered" calls showEmailTaken with the already_exist_email text. Any other message is passed unchanged to showSignUpMessage. An AddressPojo calls showCompanyAddress with the raw latitude and longitude strings. A "fail" key calls showInvalidCompany. A mock view that records the calls is enough, and the assertions should be the same before and after the rename.